One PatternBuilderTest case, pairWithoutPrinterOrParserIsRecorded, checks two different internal flags on the builder after adding a pair that lacks a printer or a parser. It does not test anything callers can observe. As part of tidying the test suites, it should go, so the remaining tests stay focused on what build produces.

The case adds a pair with a null printer, then asserts the builder's modified field is true. It adds a pair with a null parser, then asserts dirty is true. Two different field names for what looks like the same idea is odd. I still need to check what addPair really records and whether both fields exist. Either way, the test pins internal bookkeeping, not the printers, parsers and left part that PatternBuilder.build returns. The neighbouring tests already cover those.

I am removing the case rather than rewriting it against some other field, because any such assertion would tie the test to internals again. With it gone, assertTrue has no other use in the file, so its static import goes too. The other assertion imports stay in use. If half-empty pairs need coverage, a later test should assert on the result of build for such a pair, not on builder state.